On the animation room's layer page, the add-photo button opens the photo picker, but the photo picked there never shows up on the page as a new layer. The picker treats the pick as if it had been opened from the home screen and opens the photo in the editor, or it hands back a result the layer page does not read. Picking a photo from that button should return to the layer page and add the photo as a layer. Other callers that wait for the picker's result should still get the chosen photo back.

Right now LibraryPickerActivity's createState always builds a State of EDIT_VIEW, no matter how the picker was started. So a pick made after the layer page's AddPhotoBtn probably goes down the path that starts the editor, not the one that sets a result. Even on the result path, the reply carries only EXTRA_IMAGE_ID. By my understanding, the callers read the photo back as KEY_IMAGE_ID, and the layer page, which works with files, reads a list under KEY_FILE_PATH. So nothing reaches the page.

My plan is to decide the default state from getCallingActivity(). If a caller is waiting for a result, the state is null and the pick goes back to that caller; otherwise it stays EDIT_VIEW, so the normal launch still opens the editor. I prefer this to having every caller pass a State extra, because the picker can already tell which kind of launch it is. On the result path I will put the id under KEY_IMAGE_ID and add a string list under KEY_FILE_PATH, filled from AlbumRepository's getPath for that id. If there is no path, the list is sent empty rather than holding a null entry. Other callers that read the id should still be checked against the new key.

The test opens a photo with the animation deep-link type and waits for the MultiLayerPage and its GLPhotoEditView to be ready to capture. It needs native graphics mode for that. It records the object count and clicks AddPhotoBtn, then takes the intent started for a result. It adds a photo to the media store and builds the picker from that intent, with the calling activity set. It then picks the photo and passes the picker's result back to the editor activity. Finally it waits for the object count to rise, which shows the pick ended up as a layer and not in a new editor.